BaseScreen's method for switching to a different screen is called setInputListener, yet all it does is hand a new Screen to game.setScreen. That name misleads anyone reading or calling screen transitions. The method should be named for what it does, and every caller, including the score screen's navigation to RewardScreen and LotteryScreen, should keep working.

Today BaseScreen.setInputListener(Screen) does nothing but call game.setScreen(screen). It never touches input processing. ScoreScreen calls it in two switch cases, after stopping play music, starting UI music and resetting relife, to move to a new RewardScreen or LotteryScreen. I could add a correctly named method next to it and leave the old one as a wrapper. Since this is a final method inside the project, I would rather rename it to setScreen and update every call site in one go, so only one name is left. The new name matches game.setScreen and the comment on openMenuScreen.

The change is purely a rename. The music calls, the SaveData.setRelife(0) call and which screen each case builds stay as they are. Other callers need the same edit: the CardDrawScreen back handlers, the Runnable helpers, EnterGameAction, StartGameAction and onText. I'll compile to catch any caller I missed. A test should check that each ScoreScreen case still ends up on the expected screen type.